The shelf-transfer (áttárolás) suggestion list only proposes moving enough stock to fill the target picking shelf up to its maximum. It ignores quantities still waiting to be picked on open issue lines. Pickers then run short on the target shelf right after a transfer. The suggested transfer quantity should also cover that outstanding picking demand. Each row should show the demand separately so the operator can see why the number is higher. The prefilled quantity on the transfer screen should follow the new suggestion.

Today the list screen Attar01Activity shows a row per item with the source and target shelves and an "Át: Ndb" transfer amount. For CS-100 that amount is just the gap up to the target shelf's maximum, 45. Tapping the row opens Attar02Activity, prefilled with that same figure, and saving moves it. In the test this leaves 50.000 on A-01-01 for T001. The calculation never considers open issue lines, so a shelf filled only to its maximum can still fall short of what is about to be picked.

I want the suggested quantity to be the gap to the maximum plus the quantity still to pick on open issue lines. For CS-100 that is 45 plus 24, giving 69. I also want a separate "K: 24db" figure shown in the row's textViewKomission view. I prefer adding the demand to the same suggestion rather than adding a second action, because the operator only ever needs one transfer to cover both. The demand probably has to come from the backend query that builds the list. That query and the row adapter and layout still need a look. The source shelf's available stock could limit the total, and rows with no open demand should still show their old figure.

The test should pin down three things. The row must show the demand and the combined amount. The edit field must be prefilled with 69. After saving, the target shelf must hold 74.000, the earlier 50.000 plus the extra 24. After a resume the list should still shrink to two rows as before.